The share-sheet callbacks in the base activity are named onError, onPostRequest, onRequestFinished and onPreRequest, but they actually handle WeChat, QQ, SMS sharing and "publish similar". These names mislead anyone reading or overriding them. Rename them to describe the share actions, with no change in behaviour.

In SharedActivity, onError(int flag) is really the WeChat share handler. Its argument is the scene, and it passes that straight to shareToWeChat. onPostRequest builds the QQ share bundle with req_type 1, and onRequestFinished composes the SMS text from share_sms_content. These hooks are declared empty in BaseUi under a comment saying they are share actions, and the share-sheet item listeners call them. The listeners pass 0 or 1 to onError to pick the WeChat target. So the "error" and "request" names have nothing to do with errors or requests, which is confusing, and the inline comments in several subclasses call the scene an "error id" or "request id".

I'll rename the hooks in BaseUi to onShareWeChat(int scene), onShareQQ, onShareSms and onPublishSimilar. I'll rename rather than add new methods beside the old ones, so there are no dead duplicates. Every override has to be renamed together with the base class and both listener classes. Because each override carries @Override, any one I miss will fail to compile instead of silently going uncalled. Other subclasses probably override these hooks as well, so I still need to search for them. The method bodies and the 0/1 scene values stay as they are. A test should check that each sheet position still triggers QQ, WeChat chat (0), WeChat timeline (1) and SMS.